The app component does not compile wherever the shared user service provider is handed to a view model, presenter or use-case factory. Those factories probably expect a provider of the user-service abstraction, while the component holds a provider of the concrete implementation. Java will not accept one generic provider type in place of the other. I want every one of these wiring sites to build again: RSVP, new plan, communities, friends, profile, quiz, settings, plans, stack location, onboarding, login and card stack. The same single user service instance and the same memoized objects must still be injected.

Right now the component declares `userServiceImplProvider` and passes it straight into many factories. Among them are `RsvpViewModel_Factory.create`, `AddFriend_Factory.create`, `RemoveFriend_Factory.create`, `ProfileViewModel_Factory.create`, `SettingsPresenter_Factory.create`, the two `CoreQuizPresenter_Factory.create` variants and `OnBoardingTransactionProvider_Factory.create`. Some sites use the bare field name. Others reach it as `DaggerAppComponent.this.userServiceImplProvider` from nested components. Every call is wrapped in `DoubleCheck.provider(...)`, so the results are memoized per component.

The field is typed by the implementation, while these factories most likely take a provider of the interface. Java generics are invariant, so a `Provider` of a subtype does not fit where a `Provider` of the supertype is declared. Each of these calls is therefore a type error. That matches the existing comment on the RSVP site, which says the build fails when the types do not line up.

There are a few ways to fix this. I could change each factory's parameter to a wildcard bound, but that means touching many other classes, and I want to keep this fix inside the component. I could retype the field to the interface, but other parts of the component may need the concrete type, and I'd have to check every use first. Casting the argument to the raw `Provider` at each call site is the narrowest fix. Erasure makes it a no-op at runtime. It hands the factory the exact same provider object, so the singleton user service and the `DoubleCheck` memoization behave as before. The cost is unchecked warnings. Several of these `initialize()` methods already carry `@SuppressWarnings("unchecked")`. I still need to check that the ones without it, such as the RSVP and new-plan-summary blocks, don't fail under a warnings-as-errors setting.

The cast goes on exactly the argument that was wrong, in the same position, and changes no argument order. The comments warn that reordering the seven RSVP arguments, or swapping the two `CoreQuizPresenter_Factory` classes, would wire the wrong thing. Initialization order is also untouched. For example, `profileViewModelProvider` still has to be built after `addFriendProvider`, `openConversationProvider` and the others, or it would capture nulls. The qualified `DaggerAppComponent.this.userServiceImplProvider` references in the onboarding transaction, login and card stack wiring get the cast too. Their type comes from the outer field no matter how the name is spelled. `Provider` is already imported here, since fields like `stackLocationViewModelProvider` are declared with it, so no import changes.

A raw cast hides a real mismatch as well as a harmless one. So I still need to confirm that the implementation class actually implements the type each factory expects. If it doesn't, the code compiles and then fails with a `ClassCastException` the first time a consumer calls `get()`. Sites that pass other providers, like `cacheCommunityRepositoryProvider` or `rxSchedulersProvider`, don't need any change.

For tests, the first check is that the component compiles and every affected `inject` method runs. Beyond that, a test should build a component and pull two consumers, say the profile view model and the settings presenter. It should assert they received the very same user service instance, and that calling `get()` twice on one memoized provider in a subcomponent returns the same object. It should also check that a fresh subcomponent builds a new presenter while sharing the outer user service.